Two response-mapping lambdas in `UserLoader` keep the parsed response body in a local called `body1`. The name says nothing useful and reads like a leftover duplicate, which makes these signature-checking blocks harder to follow than they should be. I'd like that local renamed in both places to something that says what it holds, a JSON object. Nothing else should change: the same status codes and messages should reach the caller, and the -999 fallback should behave as it does now.

Both lambdas do the same thing. When `rsp.isSuccessful()` is true and `rsp.body()` is non-null, they turn the `JsonObject` into a string `data`. They read "X-Request-Id" and "resp-sign" from the headers, append the request id to `data`, and pass that to `SafetyUtil.verifySignature`. Only when that returns true and `data` is non-empty do they copy `code` and `msg` from the body into the `BaseResponse`. Otherwise they set -999. The trailing number in `body1` is unclear and suggests a second body that doesn't exist, so I'll rename it to `json`, which matches its type and how it is used.

The two blocks are nearly identical, so pulling them into one shared helper is tempting. I'm keeping this to a rename in both places. Merging them would change structure in a flow that decides what reaches the caller, and that deserves its own review. I also won't touch the comments, header names or the -999 branches.

The one real risk is a name clash. A lambda parameter or local can't reuse the name of a local in the enclosing method, so if either method already declares a `json` variable in scope, compilation fails. I need to check both methods before settling on the name. Existing tests should pin down that behaviour is unchanged. On a successful response whose signature verifies, `code` and `msg` come from the body. On an unsuccessful response, a null body, or a failed verification, the result is -999.